The profile ordering comparator depends on a helper that lives in the capture screen UI code, so profile logic is tied to an unrelated screen and breaks if that screen changes. The DTO order values should also be read through their accessors, not the fields. The sorting of integer map keys, prompts and photos must stay the same, null-aware, with no dependency on UI code.

Today ProfileComparator picks a case from `kind`. Case 0 compares the Integer keys of Map.Entry objects, case 1 compares PromptDto order, and case 2 and the default compare UserProfilePhotoDto order. Every case calls CaptureScreenKt.compareNullable, and cases 1, 2 and the default read `order` as a field. A profile comparator that reaches into a capture screen's file for a generic null-aware compare is a layering problem. The DTOs probably expose order through a getter, so direct field access is fragile if the field is private or renamed. Kotlin's standard ComparisonsKt.compareValues already does a null-aware compare of Comparable values, so I use it and import it in place of CaptureScreenKt. I don't write or move a helper, which would only duplicate the stdlib.

One thing to check is null handling. compareValues puts null before any non-null value and treats two nulls as equal. I need to confirm compareNullable did the same, or the ordering of items with no order value will shift. The casts stay, so an element of the wrong type still fails with a ClassCastException. I also have to check that getOrder() exists on both DTOs. Tests should cover each kind with mixed null and non-null orders, ties, and the map-key case.